The tag row in YTVSeparatorTextView misbehaves in three ways. First, when one label in the list has an undefined type, showTags stops right there: the labels after it never appear, and the collected cell tags are never added. Second, a content item with an empty genres list crashes the view when it reads the first genre, when it should just show no genre. Third, the "new episode every Thursday" and "every Tuesday" tags use localization keys that differ in naming from their sibling tags, so they probably don't resolve to the right text. All three should behave the same as their neighbours.

In showTags the labels are handled inside forEachIndexed with a when on the label type. The LabelTypes.Undefined branch uses a bare return. Because the lambda is inlined, that return exits the whole showTags function, not just the current item. The comment above it already says so: later labels are not built, and the collected cell tags are never added. The intent is clearly to skip the unknown label. A labeled return@forEachIndexed does exactly that. It ends the current iteration and lets the loop and the code after it run. I'll reword the comment to match. I don't want to filter the list up front instead, because forEachIndexed gives an index, and filtering could change what the other branches get as an index.

The genre line does genres?.get(0)?.name. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. Using firstOrNull() gives null for both null and empty lists. The genre?.let block already skips creating the text view when the value is null, so nothing else there needs to change.

In YTVTags, NewEpisodeEveryThursday and NewEpisodeEveryTuesday use the keys "newEpisodeEveryThursday" and "newEpisodeEveryTuesday". Wednesday and Sunday use the kTagsNewEpisodeEvery… form. I'll rename both keys to "kTagsNewEpisodeEveryThursday" and "kTagsNewEpisodeEveryTuesday". Whether those keys exist in the localization resources or remote constants still needs a check, since no other file changes with this one.

Tests should check three things. A list with an Undefined label in the middle still renders the labels after it and still adds the cell tags. An empty genres list renders no genre view and does not throw. The two day tags carry the new key strings.